The group manage screen loads its details from the wrong place. It reads the shared community holder rather than the group's own, so the group name field, the "loaded" sync and the admin flag that decides who may remove members all come from whatever community is loaded. At worst the screen fails when that value is not a group. The screen should show and act on the selected group's own info. While fixing this, the file's state, coroutine, dialog, chip and spacer calls should read by meaningful names so the composables can be followed.

The group manage composable keys its loading effect and remembered holders on groupId. Each holder is recreated with idChanged, so the name and loaded flags reset for each group. It then takes `info` by casting `state.community.getValue()` to GroupInfo. From `info` it derives `groupName`, the `infoChanged` check that feeds the sync effect filling `nameState` and `loadedState`, and `isAdmin`, which gates removal. The community screen reads that same `state.community` holder as its own community type. The comment above the read even says the group borrows the community holder.

That shared read is the bug. Whatever the community screen last loaded sits in that holder, so the group screen can pre-fill the name from a community, mark itself loaded too early, or judge admin rights against the wrong entity. If the holder holds a community object, the GroupInfo cast probably fails outright. The fix is to read `state.group.getValue()`. I need to confirm that CommunityState exposes a `group` holder and that the group loading effect writes into it. The stale comment should be updated so it no longer says the group reads the community holder.

I am not adding special cases to tell a community value from a group value inside the shared holder. That would keep two screens tangled through one slot, and a refresh of the community screen could still overwrite the group's data. A separate holder lets each screen observe only its own data. The null handling stays as it is: `groupName` and `isAdmin` already fall back when `info` is null, so a group that has not loaded yet shows an empty, non-admin view until the effect fills it.

The rest is renaming to names that explain themselves. Remembered state comes from `StateFactory.mutableStateOf`. The remembered scope is typed as `CoroutineScope`, and the member and friend holders as `StateFlow`. The confirm dialogs go through `DialogCompose.confirm`, and chips through `ChipCompose.a`. Spacers, hint text, the lazy list, avatars, the top arrangement, the remembered composable lambdas, the content-padding types, the dialog content parameter type (`SectionContent`) and the clip shape all get readable names. The community info type becomes `Community`. In the new group dialog, the initial selection and options become `Collections.emptySet()` and `Collections.emptyList()`. The comment there still names the old initial values and needs rewording. I should check that those old values really were an empty set and an empty list, so the dialog's initial state stays the same. The helper classes that restart or render these composables, such as `RowBlock`, `ConfirmBlock`, `CommunityActionsLambda` and `ManageItemLambda`, must use the same names, for example `SectionContent`, `Community`, `TextColor` and `ChipCompose.a`. Every caller of `confirmActionDialog` has to pass the renamed content type.

The composer bookkeeping must not move. The group keys passed to `X`, the dirty-bit masks, the flag arithmetic passed to dialogs and chips, and the remember order for each holder stay as they are. Only the names of the called functions and types change, so slot layout and skipping behave the same.

A test should open a group manage screen while a different community is loaded. It should check that the name field fills from the group, that `loadedState` flips only once the group arrives, and that the remove action appears only when the group marks the user as admin. A second case switches groupId and checks that the name and removal holders reset. A third opens the new group dialog and checks that it starts with no selection and no options.